The card payment navigator no longer compiles against the current order-status and awaiting-payment screen definitions, whose constructor parameter names now differ. Its call sites should match those definitions again, so the app builds and the payment-to-order-status flow still routes with the same order id and redirect URL.

CardPayNavigatorImpl builds a back stack of the categories root and the order status screen, with OrderStatusParameters receiving the order id and openFromPayments set to true. It then uses navigateToOrUpdateLast to place PaymentScreens.AwaitingPayment on top, carrying AwaitingPaymentParameters with the order id and the web view redirect URL. Apart from the OrderStatusParameters object handed to the order status screen, these arguments are passed by name, so the renamed parameters break the build. The order status field is now orderId, the screen's argument is parameters, and the URL field is paymentRedirectUrl. The deeplink navigator has the same kind of breakage with OrderAction's tier and source arguments.

The fix only needs the named arguments updated. Positional arguments would compile, but they would hide a future reorder of same-typed String fields like orderId and the URL. The local webViewRedirectUrl value stays as it is. A test should check that the order status screen gets the order id with openFromPayments true, and that the awaiting-payment screen gets the same id plus the exact redirect URL.